The URL-command handler in BaseWebActivity's shouldOverrideUrlLoading is hard to read and review. Its locals have meaningless numbered names such as index, index2, substring3, string2 and jsonObject3, so a reader cannot tell which value is the param offset, which is the callback name, and which is the script sent to the page. I want these renamed to say what they hold, using the same names in every command branch. The result should be easier to maintain and extend, with no change at all to behaviour, return values, log output or the JavaScript sent to the page.

The handler finds "&param=" in the URL and returns false if the offset is not positive. Everything after that marker is parsed as an H5CommandModel with Gson, and the code then branches on model.getCommand(). Three of the branches do the same thing. They find "callback=", return true if it is not found at a positive offset, and take the text from nine characters past it up to the param offset as the callback name. They build a JSONObject, then call WebScriptRunner.evaluateJs with "javascript:Hybrid." plus the callback plus the JSON in parentheses. Two of these branches send lat, lng, city and country. The o2o_load branch sends only country.

The problem is naming, not logic. The param offset is just index, and the later offsets are index2, index3 and index4. The callback name appears as substring2, 3 and 4, and the script string as string, string2 and string3. A reader has to follow each one back to see what it means, and the numbering suggests the values depend on each other when each branch is really self-contained. The parsed payload is also plain substring, which hides that it is the command JSON.

I will use one name per concept: paramIndex for the "&param=" offset, commandJson for the payload, callbackIndex and callback for the callback lookup, script for the JavaScript string, and jsonObject and latLng inside each branch. Because every branch is its own block, these names can repeat across branches and still compile. The shared paramIndex stays in the outer scope, where every branch still uses it as the end of the callback substring. The catch variable ex2 becomes ex. I still need to confirm that no enclosing local called ex exists in this method, because that would clash.

The three callback branches are almost duplicates, so pulling them into a helper is the obvious next step. I am keeping this change to renames only, so the result can be checked line by line as free of behaviour change. A helper would also have to decide how to handle the two payload shapes and the differing log prefixes, and that belongs in its own change.

Nothing outside this method should need editing, since these are all locals. Still, everything else has to stay exactly as it is. That includes the log texts "shouldOverrideUrlLoading strJson = ", "getGeolocation tempUrl = " and "o2o_load tempUrl = ", the constant 9 used as the callback offset, the "<= 0" guards, and the true or false returned on each path. I must not change a name in one place and miss it in another. For example, each substring call has to use paramIndex as its end bound, and each branch has to pass its own script to evaluateJs.

A test should lock in the current behaviour so the rename can be checked against it. A URL with no "&param=" returns false. A getGeolocation command with "callback=foo" placed before "&param=" and a known location produces "javascript:Hybrid.foo(" followed by the JSON with lat, lng, city and country. An o2o_load command produces a script whose JSON contains only country. When "callback=" is missing, the method returns true and sends no script. When the payload is malformed, parsing fails and the method falls through to onCommandUnhandled.